The mod's networking channel ids each repeat the mod namespace as a hand-typed string, and this happens in the item, the client initializer and the scanner screen. The server and client sides only talk if these strings match exactly. If one copy drifts or gets mistyped, scan requests or responses stop arriving without any error. The channel namespace should come from a single authoritative mod id.

Right now TheOreScannerItem builds OPEN_SCANNER_SCREEN, SCAN_ORES_REQUEST and SCAN_ORES_RESPONSE with the literal namespace "the-ore-scanner-phzv2od5". TheOreScannerClient and OreScannerScreen build their own identifiers with the same literal. The comments on SCAN_ORES_REQUEST already warn that the item and the screen must agree on namespace and path, so the coupling is known. It is only enforced by copy-paste. I'll have every identifier use TheOreScanner.MOD_ID for the namespace and keep the path strings exactly as they are.

I'm not merging the duplicated constants into one class. That would be a bigger move, and the client constants probably need to stay client-side. Referencing the shared mod id removes the main drift risk for much less churn.

I still need to confirm that MOD_ID equals the old literal. If it doesn't, the client and server may still agree with each other, but anything else keyed on the old namespace (resources or registrations) would probably break. The item and screen each need an import of rensatec.TheOreScanner. A useful test would assert that each channel's namespace and path are unchanged, and that the item and screen SCAN_ORES_REQUEST are equal.